The shared class that supplies dialog titles, field labels and the delete icon is still called ContentLambdas. That name says little about what it holds. It should be renamed consistently throughout the project, including the race screen's calibration hint dialog, with no visible change to any screen.

In RaceScreen, the calibration hint AlertDialog imports app.ui.ContentLambdas. It takes its title from ContentLambdas.PROMPT and its body from ContentLambdas.CALIBRATION_HINT. That one class backs ten constants, each fixing an int kind that invoke branches on. The video settings dialog and several holder classes that wrap these constants in a_2 under fixed keys use the same class. I am renaming it to SettingsTextLambda. I could add an alias and keep the old name working, but that leaves two names for one thing, so I will rename outright and update every reference. Here that means the import and the two dialog slots. The other users need the same edit, and comments that name the class should follow too.

Nothing about behaviour should move. The constants keep their kind values, for example PROMPT stays 1 and CALIBRATION_HINT stays 2, and the holder keys are untouched. A check should confirm that the hint dialog still shows the same title and text and that its confirm and dismiss buttons act as before. It should also confirm that no reference to the old name is left.